The notification permission dialog decides whether to ask the user using a second, separate check of whether notifications are enabled, instead of the project's standard check. The dialog and its settings guide should rely on the one standard answer, so both agree with the rest of the app.

Right now `checkAndShow` returns early when `NotificationHelper.areNotificationsEnabled2` reports notifications as on. `goToGuide` re-checks with the same `areNotificationsEnabled2` before calling `openNotificationSettings` and `ratio()`. Having a second variant of the check is the problem. If it ever disagrees with `areNotificationsEnabled`, the dialog may ask users who already granted permission, or it may skip the settings guide for users who have not. The comment on the early return says returning before the date check leaves the daily slot unused. So a wrong "enabled" answer quietly suppresses the prompt for that call, and a later call the same day can still ask.

I'm switching both call sites to `areNotificationsEnabled`. I'm not changing the variant itself, so there is one definition to trust. Other callers of `areNotificationsEnabled2` elsewhere probably need the same switch, and the variant may then be removable; that still needs a look. The null guard on `activity` stays as it is. A test should pin down that `checkAndShow` does nothing when notifications are enabled or the context is null. It should also check that `goToGuide` opens settings only when they are disabled.